The coin history screen is hard to read because its names describe the wrong things. The method that fetches a user's coin history is named as if it loaded a language, and the list of history rows from the server is held in a variable called `menu`. The search value also goes through a string conversion that looks unnecessary. Anyone maintaining the screen has to work out what each piece really does. The names should describe coin history and its rows. What the screen requests, shows and filters must not change.

Today `loadlanguage()` does nothing with languages. When the network is available it clears `items`, builds a JSON body with the stored user id and a `search` value, and requests the coin history. It is called from `onCreate` before the search watcher is attached, and again from `afterTextChanged` when the field becomes empty. In `onResponse` the server's `message` list is stored as `menu`. Each row's coin, datetime, type and reason are then copied into the `name`, `calls`, `dsc` and `duration` fields of a `People`. That mapping is already confusing, and `menu` makes it worse. I want to rename the method to `loadhistory()`, rename the local to `rows`, and update both call sites together so nothing is left pointing at the old name.

I am keeping this to a rename and leaving the `People` mapping alone. Changing the model type or its field names would reach into the adapter, which reads those fields under their `People` names. That is a larger change and belongs in its own step. I should still search the project for any other caller of `loadlanguage()`, such as a layout `onClick` or another class, before renaming it.

The `search.toString()` change is the only one that could alter behavior. If `search` is a non-null String, the conversion does nothing and dropping it is purely cosmetic. If it is nullable, `toString()` would have sent the literal text "null". Passing null to `JSONObject.put` removes the key instead. I need to confirm its declared type before relying on that. A quick check should show that the request body for the empty-field reload and for a typed query matches what was sent before. It should also confirm that the list still fills with the same coin, datetime, type and reason values.